Every tap on either speak button in the main translation screen creates a new text-to-speech engine. The previous engine is never released, and the activity does not release its engine when it is destroyed either. Engines and their service connections pile up for as long as the app runs. Each engine should be released once it is replaced and when the screen goes away, and a test should cover this.

Right now both click listeners, the one that speaks the translated text and the one that speaks the input, just assign a fresh TextToSpeech to the tts field. Speaking starts in onInit. Nothing ever calls shutdown on the old instance, and the activity has no onDestroy override, so the last engine also outlives the screen. The field-per-tap design is fine, since onInit needs a fresh engine to pick the locale from speakButtonSource. I will keep that design and shut down any non-null tts just before creating its replacement. I will also override onDestroy to shut down a remaining engine before calling super. The null checks handle the first tap and a screen where the user never pressed speak.

In the existing test that speaks with both buttons, I will take ShadowTextToSpeech.getLastTextToSpeechInstance() after the first speak and assert that it is shut down once the second button has been used. After the second activity's speaks, I will destroy that activity with callActivityOnDestroy from the instrumentation registry and assert that the last instance is shut down. That needs the androidx InstrumentationRegistry import. The existing locale assertions must still pass, which shows that shutting down the old engine does not break speaking with the new one.